The DI factories hand each provided value to an unclearly named helper before returning it. That is m4.a_2.p in some factories and h4.a_2.n in the tv ones. No one can tell from the call what it checks. We want one clear, uniform non-null check on every @Provides result, so a module that returns null is easy to diagnose.

Right now provideTrafficCounter in this factory calls instance.provideTrafficCounter with the coroutine scope, connection state manager, preferences helper and device state manager. It passes the result to m4.a_2.p and returns the same reference. The comment above it says the caller always gets what the module produced, so the helper doesn't swap the value. It is probably a null guard, but its name says nothing. The tv factories use a different helper, h4.a_2.n, for the same job. That split makes the factories inconsistent and hard to audit.

I'll swap the call for Dagger's Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. That is the standard check for a @Provides return value and probably produces a descriptive failure message. I prefer it over keeping either unclear helper or writing a new one. The same swap goes into every module factory, including the mobile, tv and vpn ones, whichever helper each used. A test should pin down that a non-null counter comes back as the identical reference. It should also check that a null from the module fails at provision time and isn't returned.